The data-set observer adapter depends on a project-local popup host type and pokes at its internal popup window field. It also calls an unclearly named method on ViewPager to push adapter changes. It should instead drive a standard AndroidX list popup and notify the ViewPager through a clearly named entry point, with the same show/dismiss behaviour as today.

Right now, when kind is 1, onChanged casts the target to PopupDialogHost, reaches into its popupWindow field to check isShowing(), and re-shows the popup only if it is already visible. onInvalidated dismisses it. For the ViewPager kinds, both paths call f() on the pager, an opaque name that hides what it does. Because of the field access, the adapter is tied to the host's internals. I'll switch the cast to androidx.appcompat's ListPopupWindow, which exposes isShowing(), show() and dismiss() itself. I'll route the pager notification through ViewPagers.dataSetChanged in the viewpager package.

The guard matters: a data change must never open a dismissed popup, so the isShowing check stays ahead of show(). Every caller that builds this adapter with kind 1 probably needs to pass a ListPopupWindow now, and those call sites still need a look. Tests should cover that onChanged re-shows only a popup that is showing, that onInvalidated dismisses it, and that the pager kinds still notify the pager.